The payment-info model for purses, PaymentsInfoData, currently sits in the general network data package alongside unrelated network types. It should live with the rest of the payment code so that payment data types are grouped together. Every screen and view model that uses it has to keep compiling and behaving as before.

This add-purse fragment imports PaymentsInfoData from bz.epn.cashback.epncashback.network.data.purses.payments. The class is moving to bz.epn.cashback.epncashback.payment.network.data.purses.payments, so the old import would stop resolving. For this file, updating the import is all that is needed. Nothing else in it has to change, because the type name and how it is used stay the same. I don't want to leave a forwarding copy in the old package, because two classes with the same name would make it unclear which one a caller is using.

PaymentsInfo is now nested inside PaymentsInfoData. Its getMin() apparently no longer returns a Float, since callers cast it with (float). The order fragment therefore needs those casts, and its map type changes from ArrayList to List. The adapter and the balance view model need only the new import. Classes left in the old package, such as the response wrapper, now import the moved type. Any remaining references to the old path still need a search. A build, plus a check that minimum payment sums are still read correctly, would confirm that nothing regressed.